In JointedTriangles, the parameters of updateRotation are called offsetX and offsetY, yet they hold the coordinates of the rotation axis and are stored into mAxisX and mAxisY. The misleading names make the method harder to read and document. Parameter names and Javadoc should say "axis".

Right now updateRotation takes offsetX, offsetY and deltaAngle. It copies the first two into mAxisX and mAxisY, then builds the rotation on mTransform around mOrigin, not around those values. The Javadoc already calls them "the x-coordinate of the rotation axis", so only the name "offset" is wrong. It suggests a translation, which this method does not apply. I am renaming the parameters to axisX and axisY so they match the fields they fill and the doc text. I am also updating the @param tags so the Javadoc stays consistent.

Java callers pass arguments by position, so the call sites need no change. The behaviour stays the same: the same fields get the same values, and the rotation still happens about mOrigin, as the existing comment says. No test needs to change because the method's behaviour does not change. A quick look for other references to the old names in this class is still worthwhile.